When the camera app is opened from the theme creation screen, Android may destroy that activity in the background. When the user comes back, the record of captured photo paths is lost. Photos taken this way then go missing from the theme. The list of pending camera captures should survive the activity being recreated.

CreateThemeTwo keeps a list called tempCameraCapture that holds file paths for photos being taken through MediaStore camera intents. That list lives only in an instance field. If the system kills and recreates the activity while the camera app is in the foreground, which is common on low-memory devices, the list comes back empty. The result handler then has nothing to match against, and the captured image is probably dropped.

I'll persist the list through the standard instance-state callbacks. I copy it into a new ArrayList of strings for the Bundle, since the field's declared type may not be ArrayList. I restore in onRestoreInstanceState rather than onCreate. It runs before onActivityResult is delivered and only when there is a saved bundle. I clear the list before adding the saved paths, and I guard against a null entry so restores from older state don't crash. A test should rotate or kill the activity mid-capture and confirm the photo still arrives.